Several files import RxJava's Functions and LambdaObserver (and, in one place, Disposable) under short local aliases such as RxFunctions, k_2 and b_2. These aliases hide what the types are and make call sites harder to read. The imports should use the real class names, and behaviour should stay the same.

In this adapter, Functions is imported as RxFunctions. The init block builds a LambdaObserver from adapterChanges(), RxFunctions.ON_ERROR_MISSING, RxFunctions.EMPTY_ACTION and a fully qualified Functions.emptyConsumer(). The alias gives nothing back. It just means the same class goes by two names in one expression. I'll import Functions plainly and refer to ON_ERROR_MISSING and EMPTY_ACTION through that name. The fully qualified emptyConsumer() call resolves to the same class, so I can leave it as it is. Shortening it would be a separate tidy-up.

The same kind of alias shows up in other classes: RxFunctions in several, k_2 for LambdaObserver, and b_2 for Disposable in ChatRoomAdapter, where it also appears in the add overloads. Each file has to drop its alias and update every use in the same step, or it won't compile. Before I drop an alias, I still need to check that no other import in that file already brings in a Functions, LambdaObserver or Disposable, because that would cause a name clash. Nothing about the observers' behaviour changes. So what tests should pin down is that everything still compiles and that the adapters still pick up list changes.